Two spots in AttributeContextImpl use unidiomatic local names: the hash-code computation and the map-entry parsing for the headers field (field 3) in two message readers. Names like `__result`, `item_key`, `___key`, `___value` and `___t` break normal Kotlin naming, draw lint warnings and make the code hard to scan and review. These locals should have plain, readable names. Hash values, parse results, map-entry handling and the exception messages for a missing key or value must stay exactly as they are.

Today `computeHashCode` starts from the class's `hashCode` and folds in each present field. For each one it multiplies by 37 and adds the field number, then multiplies by 31 and adds the value's hash. It also iterates `audiences` and `accessLevels` item by item. The accumulator is called `__result` and the loop variable `item_key`. In the two readers that handle field 3, a length-delimited map entry is decoded into `___key` and `___value`, using `___length`, `___start` and `___t`. Inner field 1 is the key, field 2 the value, and anything else is skipped by its wire type. A missing key or value throws an IllegalStateException, and an existing key in `headers` is overwritten.

None of this logic is wrong. The only problem is the names. Leading underscores and snake_case go against Kotlin conventions, and `item_key` is misleading in loops over plain lists, where there is no key at all. `___t` says nothing about being a wire tag. I want `result`, `item`, `key`, `value`, `length`, `start` and `tag`.

I am keeping this a pure rename. The two field-3 blocks are nearly identical, and pulling them into a shared helper is tempting. But that changes structure, call paths and possibly inlining in a hot parse loop, and it mixes a behavioural risk into what should be a zero-risk readability fix. That refactor can be its own change if it is wanted. I also keep the hash arithmetic, the multipliers and the field-number constants untouched, so every hash value stays bit-for-bit the same. The comments around these blocks describe behaviour, not names, so they can stay.

The main thing to watch with shorter names is shadowing. `result`, `key`, `value`, `length`, `start` and `tag` are common words. If the enclosing class has a property or function with one of those names, the local would silently hide it inside the block. I need to check the surrounding classes for such members. The local declarations would win, so the compiled meaning is the same, but an IDE warning or a later edit could trip over it. `reader.tag()` is called on the reader, so the local `tag` does not conflict with it syntactically. The two `item` loops are in sibling scopes and do not clash. Each field-3 branch is its own block inside the `when`, so `key` and `value` do not leak into other branches.

Nothing else should need to change. These are local variables, so no callers, serialized form or public API are affected. The second reader's comment refers to entry parsing "as in RequestImpl", and that still holds, since both blocks remain identical.

Tests should pin down behaviour that the rename must not disturb. For hashing: equal messages hash equal, the hash changes when any single field changes, and reordering `audiences` or `accessLevels` changes the hash. If a recorded hash for a fixed message exists, it should still match. For headers parsing in both readers: a well-formed entry lands in `headers`, and unknown inner fields are skipped. A repeated key within one entry keeps the last value, and a repeated map key overwrites the earlier entry. An entry missing its key or its value throws IllegalStateException with the existing "key missed" or "value missed" message.